On the item select screen used during character creation, the game picks a random armor, weapon, accessory and special item and gives each one to the player. The screen does not keep track of which entry in each list was picked. As a result, it cannot show or highlight the chosen items, and that state is lost. The screen should keep each random pick so it stays consistent with what the player was given.

Right now, for each category the constructor draws a random index with MathUtil.random.nextInt over the size of armorItems, weaponItems, accessoryItems and specialItems. It reads the FrameSprite kind at that index into a ValueHolder and passes it to GameMidlet.player.addItem. Only the kind reaches the player. The index itself stays in a local (n, n2, n3, n4) and is dropped once the constructor finishes. Anything on the screen that needs to know which entry is current has no way to tell. Re-rolling could give a different item than the one the player already received.

I am storing each index in a field as soon as it is drawn: armorIndex, weaponIndex, accessoryIndex and specialIndex. That way the screen's selection state matches the granted items exactly. Recomputing the index afterwards by searching each vector for a matching kind would be fragile, for example if two entries share a kind. The fourth holder, between accessory and special, is filled without a random draw from a list here, so I am not adding an index for it. The fields need declaring, and the drawing and input code that reads them still needs a look. A test should check that each stored index points to the sprite whose kind was added to the player.